On the "my rewards" list, when I scroll down to a reward nobody has taken and tap its avatar, it sometimes opens the profile of a member shown earlier in a reused row. An untaken reward's avatar should link to no member and show no stale picture.

The list adapter sets the avatar on a recycled CustomHeadView. When the row has a receiver id and a non-empty header path, it sets the image URI from AppConstants.resUrl plus the header and calls setMemberId. Otherwise it only sets the default background drawable. So a recycled view keeps the previous row's image URI and member id. Tapping it then opens that earlier member, and the old picture can cover the default background.

The fix is to reset the view in the else branch. I clear the image with setImageURI cast to a null Uri, set the member id to null, and keep the default background. I reset it there rather than at the top of the bind, since the taken branch overwrites both values anyway. I still need to check that CustomHeadView accepts a null member id and starts no activity for it. A test should mark the first few rewards as taken by one member and leave the rest untaken. After scrolling to the untaken ones and tapping their avatars, it should assert that no activity starts.